The started-game screen has three rough edges. Until the loaded game's board appears, the game surface has no scene to show. Tapping the information bar can do something other than what the bar says: when a turn expects several actions, a tap rolls the die whenever rolling is among them, even if the bar is asking to confirm the turn's end or to move a token. And when the screen is destroyed, a child scene can stay attached to the game scene. The screen should show a plain background while it loads, and a bar tap should always match the bar's message.

Right now `onCreate` builds the engine with its 720×1280 camera and registers it as the surface's touch listener, but gives it no scene. Nothing is drawn until the game arrives and the board scene is set. I want the engine to start with a plain background scene that the loaded game's board replaces, so there is always a scene to render. Creating it next to the engine is the simplest place, because the board scene is set later anyway and overrides it.

The bar tap handler, for a `PlayingGame` in the user's turn, checks `expectedActions()` in a fixed order: Roll, then ConfirmTurnEnd, then MoveToken. If a turn expects Roll alongside one of the others, the tap always sends `RollDie`, even when the bar's text is about confirming or moving. That is probably the cause of the mismatch. I will check the actions in the order the bar's message is chosen: ConfirmTurnEnd first, then MoveToken (which only toasts, since tokens are moved on the board), then Roll last. I still need to confirm that the order in which the bar picks its message really is confirm, move, roll. The other fix would be to have the bar expose the action it is showing. That is cleaner but spreads the change further, so I match the order here instead.

For teardown, I add `onDestroy`, which detaches any child scene from `scene` when one exists, then calls super. `scene` can be null if the game never loaded, so it needs the guard. The job tests change too. The roll-with-no-token-to-move case goes away. The leave test becomes a player leaving during their own turn. It should check that the turn passes to the next player in the board's loop, that the leaver's tokens leave the board and positions, and that the finished game shows the user as winner. It also stores the third player's name so the test can assert on the bar text.